The callback interfaces in the doctor app have generic names like StartCallbacks, SelectCallbacks, ErrorCallbacks and ResumeCallbacks that say nothing about which screen or request they serve. Each one should be named after the feature it belongs to, so readers can tell what the listener is for.

Today MedicalHistoryAty implements StartCallbacks.StartListener<SectionEntities>. MedicalDepartmentRequest is typed on StartListener<T>, both as its BaseRequest parameter and in its constructor. StartCallbacks itself says it holds "a start listener that receives medical department data". So "Start" has nothing to do with what the listener does. It is an arbitrary label, and the same is true of its siblings: Select for password changes, Error for the examine list, CodeAlt for login, and so on. I rename StartCallbacks to MedicalDepartmentCallbacks and its inner interface to MedicalDepartmentListener, and drop "start" from the doc comment. I keep the nested-interface shape and the ResultCallback<T> supertype so the listener contract stays the same and only the names change.

Every user has to move together: the activity's import and implements clause, plus the presenter's import, type parameter and constructor. I should search for any other references to StartCallbacks. There is no runtime behaviour to test, so a clean compile is the check. Afterwards a grep for the old names should find nothing.